In PointsEarnedProviderFactory the provider of the presenter implementation is named as if it supplied a view. That name appears in the field, the constructor, the create method, the providePresenter parameter and the class Javadoc. Anyone reading the wiring can be misled about what gets injected. The names should describe what is actually supplied, a PointsEarnedPresenterImpl, and behaviour must not change. Sibling factories have the same kind of naming problem.

Today the factory keeps a Provider<PointsEarnedPresenterImpl> under the name viewProvider. The constructor and the static create method take it under that name. The static providePresenter method receives the resolved PointsEarnedPresenterImpl as a parameter called view. get() calls viewProvider.get() and passes the result to module.providePresenter through Preconditions.checkNotNull. The class Javadoc also says the impl is fetched "from viewProvider". Nothing here is a view, and in an MVP codebase that name points readers at the wrong layer.

I plan a pure rename, to presenterProvider for the field and constructor/create parameters and presenter for the providePresenter argument, with the Javadoc updated to match. I'm not restructuring the factory or changing the null check or its message, because the goal is readability and no change in behaviour. Parameter and private field names do not affect Java call sites, so callers of create or providePresenter compile unchanged. Still, I want to grep for the old name in comments or docs that refer to it. The other factories with misleading provider names, such as dependencyProvider or utilsProvider, get the same treatment so the naming is consistent. Tests need nothing new beyond the existing ones. Probably the most useful check is that get() still returns whatever providePresenter gives back for the supplied impl, and still throws NullPointerException when the module returns null.